Names in the enum config reader are misleading. The buffer method it calls for every int field has a name saying it reads little-endian, yet it apparently reads the ordinary big-endian int; a test even byte-reverses its result to get a little-endian value. The header comment also names the wrong loader method. Names should say what the code does.

Chatbox decodes an enum definition. Opcode 4 reads defaultInt, and opcodes 5 and 6 read a short count, then keys, then either string values or int values; every int field goes through buffer.readIntLE((byte) 127). In InterfaceActionRulesTest, the helper littleEndian builds a Buffer and passes readIntLE through Integer.reverseBytes. That reversal only makes sense if the method reads the high byte first, so the "LE" suffix is probably wrong. I'll rename the method on Buffer to readInt and update every caller project-wide, including Interfaces.readPacket and the test helper. Behaviour stays identical. The header comment also points at MapTileRenderer.loadFrame, but the method that loads an enum from config group 8 is loadEnum, so the comment should name that.

I'm renaming rather than adding a second accessor, because two names for one read would keep the confusion. The same pass fixes other misleading names. This is purely mechanical, so the existing tests should pass once only their names are updated. The littleEndian helper is the test that pins down the byte order.